The JSON deserializers build their field maps and key sets through helpers named Maps.a() and Sets.a(), and other code uses Maps.c(). These names do not say what collection comes back. I want the descriptive factory names used consistently everywhere, with behaviour unchanged, so readers can see the intent.

In this deserializer, the static block fills a map from Maps.a() with the "nodes" entry. It resolves that entry through getDeclaredField, which throws and fails class initialization if the field is missing. It then wraps the map with Collections.unmodifiableMap. getJsonFields builds a fresh set from Sets.a() on every call. It adds the local keys and merges in the parent's keys when FbJsonDeserializer.getJsonFields() is not null. The only problem is readability: a(), and c() elsewhere, say nothing about the result. Callers probably rely on them returning a new mutable hash map or set.

I'll switch to Maps.newHashMap() and Sets.newHashSet() rather than inlining new HashMap<>(). That keeps the existing helper-class style and gives a single name to search for. First I still need to check that Maps.a() and Maps.c() both really return a plain new hash map. One sibling deserializer notes that its key order matches its serializer, so an ordered map would matter there. The same rename is needed in the sibling deserializers and in the contacts and tagging code. A test should confirm that getJsonFields still returns "nodes" plus the parent's keys as a new mutable set on each call.